The announcement details screen takes its no-argument callbacks, such as onReset, onCommentsClick and the edit, cancel, dismiss and hide handlers, as a project-specific `callbacks.Action` type. Neighbouring screens each use a different `Action` type of their own, and none of them is the zero-argument function type that Kotlin lambdas compile to. Callers must therefore adapt or wrap plain lambdas, and callbacks cannot move freely between screens. All of these callbacks should use the standard Kotlin zero-argument function type so that a plain lambda can be passed directly. Runtime behaviour must not change.

AnnouncementsDetailsContent is a Function2 composable body that receives its callbacks through the constructor and stores them in fields. Two of those fields, `$onReset` and `onCommentsClick`, are typed as `callbacks.Action`. Inside the body, the remembered handlers are also cast to `Action` before use: `editAction` and `cancelAction` are built from the `f_2` instances, the dismiss handler and `hideAction` come from `HideAction`, and these are passed to `AnnouncementsDetailsUi.actionsDialog` and `CommentsSheet.show`. Even the layout node factory read from `androidx.compose.ui.node.d_2.b` is held in a local typed `Action` before it reaches the composer.

The problem is that `Action` is a local abstraction for what is really a zero-argument function, and the codebase has more than one of them. This file imports `callbacks.Action`, while sibling classes import `app.action.Action` or `app.actions.Action`. A Kotlin lambda `{ ... }` compiles to `kotlin.jvm.functions.Function0`, not to any of these. So every boundary between Kotlin callers and these classes needs an adapter, and the types cannot be swapped for one another. I plan to type every no-argument callback and handler in this class as `Function0`. That means the import, both fields, the matching constructor parameters, the `nodeFactory` local, and the casts on the edit, cancel, dismiss and hide handlers.

I could instead keep `Action` and have it extend `Function0`, or add a bridging adapter. Both would leave several parallel `Action` types in place and still force a decision about which one a caller should use. Replacing the type outright is simpler. Every call site here only passes the value along or hands it to the composer, and nothing calls a method that exists only on `Action`. The `Function1` and `Function2` callbacks already follow the standard function types, so `Function0` makes the set consistent.

Some things still need a check. The casts of `editHandler`, `cancelHandler`, `dismissHandler` and `hideHandler` to `Function0` only succeed if `f_2` and `HideAction` really implement `Function0`. Otherwise the cast throws a ClassCastException at composition time, and the compiler will not catch it. I need to confirm those class hierarchies, and likewise that the type of `d_2.b` is compatible. The `composer.changed(...)` and remembered-value checks compare object instances, not their declared types, so recomposition should keep its current behaviour as long as the same instances flow through.

This change has to land together with its callers and callees. AnnouncementsDetailsContentUpdate builds this class and passes `onReset` and `onCommentsClick`, so its fields and constructor must switch to `Function0` as well. `AnnouncementsDetailsUi.actionsDialog` and `CommentsSheet.show` must accept `Function0` in those parameter positions. The same migration is happening in EditorRowContent and ExpenseSummaryContent, so any remaining users of the various `Action` types need a search before those types can be deleted.

A test should build the content with plain Kotlin lambdas for `$onReset` and `onCommentsClick` and check that the comments click reaches the lambda. It should also check that invoking the dismiss and hide handlers updates `showDialog` and `$showEditor` as before. Running the actions dialog and editor branches once in composition would exercise the `Function0` casts and catch any handler class that does not implement it.